The cataloger progress test writes empty placeholder files for "one.jpg", "two.jpg" and "three.jpg". Now that cataloging is to read real assets, empty files may not count as pictures. The test should catalog real, decodable images, so that it still checks progress display and cancellation truthfully.

Today the test's setup calls createNewFile for each of the three jpg names, which leaves empty files, and passes them to host.startCataloging. After a Cancel press, the test expects one record in AssetRecords and reads the added count straight off the cataloging object. As cataloging moves toward real asset handling, with new cataloging tests that decode images and ImageTest now building a real record, a zero-byte ".jpg" would probably be refused or reported as failed rather than added. The test would then be exercising a failure path, not progress. So I write a small 4×4 RGB BufferedImage to each file with ImageIO as JPEG, and I assert that the write returns true. That way a missing writer fails loudly in setup and not later in a confusing way.

The added count has also moved onto the cataloging's run object, so the assertion needs to read cataloging.run.added. I still need to check where that field now lives. The test should continue to pin down that exactly one asset is added before Cancel, that catalogNext returns false afterwards, and that no counts remain shown.